When a minor in the Qidou recharge refuses the ID check and backs out, they stay on the recharge screen, but there is no defined follow-up if they press pay again. The cashier should then offer one last try asking only for the last 4 digits of the ID number ("请输入身份证号后4位"), still without placing any order.

Today the test for a minor stops after `onBackPressed`. At that point the ID check view is `GONE`, the cashier is not finishing, and `standIn.orders()` is empty. What happens on a second tap of `txt_submit` is not pinned down. The wanted behaviour is a distinct "last try" step rather than the same full ID check again. So the cashier has to remember that the ID check was already refused in this session. On the next submit it should show a separate partial-ID view, `part_idnoview`, whose `p_check_idno_desc` reads "请输入身份证号后4位". I need to check whether that view and its layout exist. If not, they belong to the cashier's layout and logic, along with the state that tracks the refusal.

The test is renamed to say it covers the last try. It should click submit again and wait for `part_idnoview` to become visible, using `waitFor`, since showing it is probably asynchronous like the first check. It should assert the exact description text and that still no order has been created. That keeps the rule that nothing is paid before the check is passed.